The ticket text field and custom edit text components now expose their inner views differently: the field offers its edit text as a property, and the picker offers its native input through a method. The train tab's call sites no longer compile. The origin and destination station search taps and the first-field watcher need to work again, with no change in behaviour.

Today the train tab reaches the inner input through TicketTextField.getEditText() followed by an editText property. It does this to attach the click listeners that call PunctualityRouter.searchStations with DESTINATION_STATION and ORIGIN_STATION. For the first field it looks up the picker by R.id.editTextPicker and reads .editText to add trainTabWatcher. Under the components' new shape, TicketTextField has an editText property and the picker's native input comes from getEditText(), so both access chains have to be rewritten the other way round. I could wrap the lookups in a local helper, but the other screens call the components directly. Keeping the inline form keeps the code uniform and makes the edit purely mechanical.

The same rewrite is needed in the ticket tab and in both signup screens. Both signup screens also read button labels through a getText() call now. Other users of these components still need a look. The wiring itself stays as it is: which constant goes with which field, and which field carries the watcher. A test should tap the second and third fields and check that the origin and destination searches open. It should also edit the first field and check that the button restyles.